The back-key behaviour is checked twice: a test in the rules tests walks through back presses on the main menu and levels, and the menus test repeats the same screens to check the pop-up buttons. Please fold both into one menus test. It should cover the back key and the close/resume/quit buttons on every pop-up, so the two don't drift apart.

Right now `RulesTest` holds `theBackKeyPausesClosesPopUpsAndLeavesMenus`. It starts a `Phone`, presses back to reach `MainMenu`, and opens pop-up 0. It then closes it with back and does the same for pop-ups 2 and 3 after navigating into the levels. `MenusTest.popUpButtonsCloseResumeAndQuit` visits the same pop-ups but gets to the main menu through `toMainMenu()`, and then uses buttons 18, 10 and 27. A back-key test is about menus, not game rules, so it belongs in `MenusTest`. I'll merge the two there and delete the rules copy.

In the merged test I first press back to reach `MainMenu` and assert that screen. This replaces `toMainMenu()`. Then for each pop-up, back opens it, a second back should give "none", and a third back reopens it before the existing button press. That checks both ways of closing at the same point. The reopen before each press matters, because otherwise the button would hit a closed pop-up. I'll rename the test to describe both behaviours.